The shopping-cart item adapter stores the result of the "is pfnum zero" check in a local variable named `equals`. The name says nothing about what is compared or what the flag controls. This makes the visibility logic for the wholesale badge and row hard to read. The local should get a descriptive name. Behaviour stays exactly the same.

In BuyCarItemAdapter, a boolean named `equals` holds `pfnum.equals("0")`. Two `setViewVisibility` calls then use it to hide `pFImg` and `pfLinear` with View.GONE when it is true and show them otherwise. The name only echoes the method it came from and shadows nothing useful. A reader has to look back up to learn that it means "pfnum is zero". I'm renaming it to `isPfNumZero`, which states the condition itself rather than what it does to a single view. That fits because one flag drives two views here. The comparison stays as a plain string compare, so "00" still counts as nonzero. The comment above it already says so, and I'm not changing that.

This is a pure rename, so the only thing to update is the two ternaries that read the flag. Nothing outside the method refers to the local. Sibling adapters with similar generic locals get similar renames. A test, if any, should confirm that "0" still hides both views and that any other value shows them. Behaviour must not change.